Activities decide whether to restart the app by checking different Navigator fields. Some test `session`, some `sessionData`, some `instance`. So a lost state is detected one way on one screen and another way elsewhere. Every screen should judge "state is gone" by the same single condition.

In PostJobStepOneActivity, onCreate, onStart and onResume each test `Navigator.session == null`. If it is null, they call `Navigator.restartApp` and `finish()`. Other screens run the same guard against `Navigator.sessionData` (ShowSearchActivity, ResetPasswordActivity, OrganizationInfoActivity) or against `Navigator.instance` (PostJobStepTwoActivity, AddBalanceActivity). Because the fields differ, one screen can carry on while another restarts after the same process loss. I am moving every guard to a single field, `Navigator.appState`. I am not adding a new helper on the activities, because the swap in place keeps each screen's existing if/else flow untouched.

The other activities, and Navigator itself, need the same edit. The old fields probably still have readers that need a look. A test should clear `appState` and check that each lifecycle entry point restarts the app and finishes. It should also check that with `appState` set, onCreate still reaches the else branch.